The auto-camera preferences have no way to record whether the camera tip should be shown. Callers need to be able to turn that tip on or off and have the choice persist across sessions, the same way the beauty switch and head-scale progress already persist.

AutoCameraPrefs extends PrefsBase and exposes static setters that go through getInstance with the billing AppContext. It already stores head-scale progress with putInt and has a beauty-switch key alongside isBeautySwitchOn. Nothing stores a tip-enabled flag, so whoever wants to control the tip has nowhere to write it. I am adding a KEY_TIP_ENABLED constant and a static setTipEnabled that writes the boolean with putBoolean. I am following the same getInstance(AppContext.getContext()) pattern as setHeadScaleProgress rather than taking a Context argument, so all setters in this class stay uniform.

A matching reader is needed before the flag is any use. I will check whether one exists. If not, I will add it, and I will decide there what an unset key should mean, probably that the tip is enabled. The callers that toggle the tip still need a look. A test should write true and then false and confirm that each value reads back after a fresh getInstance.